The hand-written DAO implementations name the trailing `Continuation` parameter of every suspend-backed method `puts`. The name says nothing about what the argument is, so it reads like an output buffer or a leftover, and it trips up anyone reading the code or following it into `Queries`. I want that parameter to have a clear, descriptive name, applied consistently across `AuthenticationDaoImpl` and the sibling DAO implementations. Nothing else should change: the database work, the SQL, the bindings and the results stay exactly as they are. The point is easier reading and maintenance.

Each method in `AuthenticationDaoImpl` that overrides a suspend function from `AuthenticationDao` takes a final `Continuation<? super T>` parameter named `puts`. The method hands it straight to one of the `Queries` helpers and returns the `Object` that comes back. The helpers are `insert`, `first`, `list`, `execute` and `write`. Those methods include `insert`, `getIdByIdentifier`, `updateTitle`, `delete`, `getByIdentifier`, both `update` overloads, `getByCatalogId`, `count`, `getAuthenticationById` and `getWithoutPermissions`. Nothing in the class uses the parameter except to pass it along. Why it was ever called `puts` is unclear. It does not describe the value, and a reader has to look at the type to see what it is.

The fix is to rename it `continuation` everywhere it appears. The new name matches its type and tells the reader this is the coroutine continuation being threaded through to the query helper. I considered a shorter name such as `cont`. I also considered mirroring the compiler's usual `$completion` spelling. Both are legal, but `continuation` reads plainly in Java and needs no explanation. The rename cannot change behaviour. A Java parameter name is not part of the method's signature. Kotlin callers reach these methods through the `AuthenticationDao` interface, so the names in the implementation never surface at a call site.

I need to check the lambdas in these methods for collisions. `updateTitle` and `update(String, Date, ...)` pass a `statement -> { ... }` binder to `Queries.execute`. Several query methods pass `cursor -> ...` or `this::read`. None of those use the name `continuation`, so the new parameter shadows nothing. I should still confirm the class has no field or local called `continuation` that the rename would hide. In each method I also have to rename the parameter and its one use together, or the file will not compile. That matters most in the multi-line `execute` calls, where the argument sits on the closing `}, puts);` line, away from the signature.

This only pays off if it is consistent across the DAO layer, so the same rename goes into the sibling implementations that share the pattern. That means `CatalogDaoImpl`, `CollectionDaoImpl`, `BookmarkDao_Impl`, and probably the remaining DAO implementations that route through `Queries`. Some of those methods span several lines or carry comments, such as `findLatestMatching` in `BookmarkDao_Impl`. There I have to make sure the closing argument is renamed along with the signature.

In `AuthenticationDaoImpl`, a method sits between `getWithoutPermissions` and the `update(Authentication, ...)` overload, and I am not changing its body. I should look at it to confirm it takes no `Continuation` that would be left with the old name. It may be a non-suspend method, such as one returning a flow. I should also check that the `Queries` helper signatures still use `puts` for their own parameter name. Renaming those too would keep the vocabulary uniform, but it is not required for this class to compile.

No new behaviour needs testing. What should hold is that the module compiles and the existing DAO tests pass unchanged. Those tests cover insert returning the row id, lookups returning the first match or null, list queries, and the update and delete paths. If those tests exercise each renamed method, they confirm that every continuation still reaches its helper and that no call site now passes the wrong variable.